In ShareBondCheckedListener, the boolean parameter of onCheckedChanged is named just "z". That makes the SWP branch hard to follow, because it hides or shows the SIP section based on the checked state. Give the parameter a name that says what it means. Behaviour must not change.

ShareBondCheckedListener.onCheckedChanged switches on listenerType and sends each case to its fragment. In the SwpFragment case, a set "z" calls setSipVisibility(false) and returns, and the else branch handles the unchecked state. The comment above that code says the SIP section always shows the opposite of the checked state, but the condition reads "if (z)", so you have to look up the CompoundButton.OnCheckedChangeListener contract to connect the two. Renaming the parameter to isChecked, the name Android's interface uses, makes the condition match the comment. The same cleanup is going into the related listeners: checkedId in the radio-group listener, and actionId plus named constants in the editor-action listener.

This is a rename only. The parameter is local, so callers and the interface signature stay as they are. I need to update every use of it in the method body, including the other cases between the two spots I've marked, which I still need to check. A test needs to confirm only that checking the SWP box still hides the SIP section and unchecking it still shows it.